The module start test loads the module against the bare test application, with the package name hard-coded and the application's class loader. No launcher activity exists at that point. The test should load the module the way it would meet a real launcher: a created com.miui.home Launcher activity and the loader that defines its classes.

Right now ModuleStart.start takes RuntimeEnvironment.getApplication() and passes "com.miui.home" twice as the package and process names. It also passes that application's ApplicationInfo and class loader to XposedFramework.load, then prints XposedFramework.log(). Nothing ties the run to a launcher. The loader handed over is only whatever the Application reports, not the one that defines com.miui.home.launcher.Launcher, so the module may resolve its hook targets somewhere other than where the launcher classes live.

I want to build the activity with Robolectric.buildActivity(Launcher.class).create().get() and take the package name and ApplicationInfo from it. I will pass Launcher.class.getClassLoader() so the targets come from the same loader as the activity. Plain create() is enough here, because this test only starts the module and dumps the log. The fuller setup and focus handling belongs in the shared launcher helper the hook tests use.

I still need to check that the activity's package name matches the scope the module expects, probably "com.miui.home". If it doesn't, the module could skip loading silently. The test should pin down that the load completes against a live Launcher and that its log lines print.